The broadcast on/off toggle in the options dialog still reads a separate session object and loose fields on its owner (nickname, password, token, owner id, stream URL) and sends through an event handler field. The screen now holds this state on its current user and dispatches through its API client, so the toggle should read from and write to that.

Right now the listener sets owner.enabled and owner.session.active. It hides or shows the font and toggle menu items. It then calls requestBroadcastAdd with owner.session.count, muted and extras plus owner.nickname, password, token, ownerId and getStreamUrl(), calls owner.updateState(), and dispatches event 441 through owner.eventHandler.screen.session.roomId. The owner is probably the broadcast screen. That screen no longer has a session field and exposes apiClient and currentUser instead, so every one of those references has to move. I take count, nickname, password, token, muted, extras, roomId and streamUrl from owner.currentUser, and I dispatch through owner.apiClient.screen.currentUser.roomId. I also switch the refresh to the owner's refreshDisplay(true) and still need to check that the owner provides it.

The ordering stays as it is: the flags are set before the menu items change, before the service request and before the 441 event, because the toggle item, the service request and the 441 event read owner.enabled. The duration listener and the controller get the same rename so that nothing still points at the old session. A test should check that toggling on sets currentUser.active and sends requestBroadcastAdd with the current user's fields and the room id. It should also check that event 441 carries "true" or "false" to currentUser.roomId.